CustomDialog stores the item picked from its list in a field called count. It keeps the last accepted minute and second text in fields called extraText and extraLabel. These names do not say what the fields hold, which makes the list-selection and time-entry code hard to follow and easy to misuse. The fields should have names that describe their contents, with no change in behaviour.

Right now ItemSelectListener.onItemClick casts the clicked list element to Integer and stores it in dialog.count. It then puts that value in the result Intent under "informChooseItem", next to selectedItem, and finishes with result code 123. The name count suggests a tally, but the field holds the chosen value. The minute and second watchers have the same problem. They save the last valid text in extraText and extraLabel and restore it when the value goes over 59. The names give no hint of that role or of which field belongs to which watcher.

A plain rename fits here: chosenItem, lastMinuteText and lastSecondText. Adding comments would leave the misleading names in place, and restructuring is not needed. The extra keys, the result code and the cast stay exactly as they are, so callers see nothing different. Every reference has to change together, in CustomDialog and in all three listeners. I should grep for any other uses. A test should check that the selected Integer still comes back under "informChooseItem" with code 123, and that an entry over 59 still reverts to the previous text.